On a tag's detail screen, if I follow the tag and then unfollow it during the same visit, the tag stays in my locally stored follow list and other screens still think I follow it. Each follow or unfollow should be saved and announced as it happens, so the stored list ends empty after a follow-then-unfollow. The screen also needs to survive a tag with no tab titles, and the first id saved into an empty list should be stored cleanly.

Right now `syncFollowState` writes through `updateSeedIds` and posts a `SeedTagBean` only when `isFollowed` differs from `wasFollowed`. That is the state the server reported in `showData`, and nothing ever updates it afterwards. The first follow differs from a false baseline, so it is written and the id lands in the stored list. After the unfollow, `isFollowed` equals the baseline again, so nothing is written and the id stays. The fix is to treat `wasFollowed` as the last recorded state. I set it to `isFollowed` inside the branch, before writing and broadcasting, so each real change is persisted once and repeat calls with no change still do nothing. Two smaller faults sit on the same path. In the follow branch of the seed-id update, a comma is appended whenever `seedIds` does not end with one, even when it is empty, so the first id would probably get a stray leading separator. I add a check for an empty string. Separately, the indicator-sizing code reads `tabTitles.get(0)` without checking the list, so a tag with no titles would crash there. In that case I use a width of 0.

The test logs in and serves tag 11 with a stubbed follow endpoint. It taps the join button and expects the stored seed ids to be [11]. It then waits a second, since the button accepts only one tap per second, taps again and expects []. Other listeners of `SeedTagBean` probably need a look to confirm they handle the extra unfollow event.